Tests for screens like password change need to check what a toast message says. Right now the test helper cannot read the text of the app's own toasts, because they carry their text in a custom view rather than as plain toast text. Screen tests need a dependable way to get that message.

The Ecrans helper already starts screens, waits for their work and collects the texts on screen through ajouterTextes, but it gives no way to read toasts. I want to assert on the server's error message and on the success string after a password change. ShadowToast.getTextOfLatestToast only returns text set through the standard text API. The app probably builds its own toasts with a custom TextView set as the view, and that text would not show up there.

So I'll add one helper, dernierToast. It takes ShadowToast.getLatestToast. If that toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast, which returns null when no toast was shown. This covers plain toasts too, so tests never need to care how a toast was built. I'll check it from the ChangePasswordActivity test. That test asserts "Le mot de passe actuel est incorrect." after a wrong old password and the ok_modif_pwd string after success.